The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`, so they don't line up with the ids declared in layouts. All the bindings should reference `R.id` so the id-to-slot tables resolve against the project's real resource ids.

In ApproveTabsBinding, the static block fills `sViewsWithIds` by mapping `R.ViewIds.approveBaseControllerBar`, `appbarOverlay`, `approveTabLayout`, `approveViewPager`, `bottomButton` and `mainProgress` to slots 4 through 9. Slots 2 and 3 belong to the included progress bar and no-content layouts. `R.ViewIds` is an unusual place for view ids. Layout ids normally sit in `R.id`, so I switch each lookup to `R.id` with the same name. The slot numbers must stay exactly as they are, because the private constructor casts each slot to a fixed type, and shifting one would throw a ClassCastException.

The same replacement is needed in the other binding classes. Where a file imports `R.ViewIds` directly, that import goes. Where one refers to `AppResources.ViewIds`, it moves to that package's `R.id`. I still need to confirm that every referenced name exists as an `android:id` in its layout. A test should inflate each binding and check that every field is non-null and has the expected type.